When a push notification's data contains a double quote in a value, for example a title like "Big" news, the messaging service can't parse it and silently shows nothing. Such notifications should display and route normally, and a test should guard this.

Today the branches in OnDoctorMessagingService turn the data map into a string with JSONObject(...).toString(). They then strip every backslash and remove the quotes around "[" and "]" so that list values encoded as strings become real arrays for Gson. Dropping every backslash also breaks escaped quotes inside ordinary values, so Gson throws and the try block swallows the failure. I'll replace the string surgery with a shared dataJson helper. It builds the object value by value and turns a value into a JSONArray only when it actually parses as one, falling back to the plain string on JSONException. A smarter regex would still be guessing at escaping, so I'd rather not go that way.

Edge cases are values that start with "[" but aren't valid arrays, and quotes or backslashes in ordinary text. Both should pass through as strings. In NotificationJobsTest I'll give the notiType "2" route a title with embedded quotes. The loop's check that the notification count grows and NotificationListActivity opens then covers this. I still need to confirm that the "2" path goes through the same conversion.